Several tests store a file through the service's UploadImage and then pull the stored address out of the reply. Each test repeats the same Base64 encoding and reply parsing, and one parses the reply differently. The tests should share one way to upload a file and get its address, so they stay consistent and short.

In RecordUtilTest the clip test calls TestSupport.call("UploadImage", …) with the bytes Base64-encoded. It then takes the text between the first "[" and the last "]", reads it as a JSONObject and takes "imageurl". HeaderUtilTest and DownLoadFileUtilTest do exactly the same. BackgroundServicesTest instead cuts the reply from "http" up to "\"}", which is a more fragile guess at the reply's format. Copying this in four places means that if the service reply changes, four tests break in different ways.

I'll put one static helper, upload(name, bytes), in TestSupport next to call. It takes the encoding and the JSON-based parsing, and it is the one that reads "imageurl" by key. Each test then becomes a single call, and the java.util.Base64 imports in the tests go away. Base64 is now imported in TestSupport. The tests keep their own assertions. The behaviour they pin down stays the same, as long as upload returns the same address the old parsing produced.